Leaving the loading screen, or starting the game again in the same process, leaks native resources. Disposing the loading screen frees its stages, but the textures behind its background and animation images stay allocated. Every dispose path should free the GPU textures the screen owns, so that repeated starts do not pile up GPU memory.

Right now LoadingScreen.dispose() only calls dispose() on stage, bgstage and actStage. Stage.dispose() does not dispose the textures of its actors' drawables. The images in bgstage and actStage are each built on a texture that this screen creates itself, so nothing else ever frees those textures. The fix is to walk the actors of bgstage and actStage before disposing the stages. For each actor, I cast it to Image, get its TextureRegionDrawable, and dispose that region's texture. I leave `stage` out of this loop because its actors are not all images this screen owns. The casts assume every actor in those two stages is an Image with a TextureRegionDrawable. If another actor type is ever added there, this will throw, so I should check how show() fills them. The existing assumption that show() ran first still holds.

The same problem exists elsewhere, and it is being handled in those places. FontBitmapLable frees its own font when it leaves a stage. DataAssets.dispose() frees the textures, music and sounds it created directly. It skips them when bgMusic is null, because that means loading never finished. The test should boot a second time and then check two things about the first DataAssets instance. Its music should have stopped. Its menu texture handle should read 0.